The Realm proxy for RealmTrendNewsPostDetail calls single-letter methods where the real Realm API methods are meant: `c` for the column-info override, and `a` for appending to and setting entries in the link list. These names don't match the real API, so the class doesn't line up with the rest of the proxies. The class should use the real method names so it compiles and works like the other proxies.

In RealmTrendNewsPostDetailColumnInfo the override that copies indices from one ColumnInfo to another is named `c`. The base class's abstract method is `copy`, so this `@Override` probably doesn't compile. In the list setter, both the append path and the in-place path call `links.a`. One form takes a single object key and the other takes an index plus a key, so the code leans on overloading under an unclear name. The OsList methods these calls mean are `addRow(key)` and `setRow(i, key)`, and the sibling proxies being updated alongside use those same names.

I rename the override to `copy`, switch the append call to `addRow`, and switch the indexed write to `setRow`. Behaviour stays as it is. `checkValidObject` still runs on each item before its key is written, and the in-place branch still overwrites at index i without removing or re-inserting rows. Other proxies and the mediator may still hold similar short names, so they need a look. A test should check that assigning a list of managed objects gives the same order and size both when the list grows and when it is overwritten in place. It should also check that an unmanaged item is still rejected.